The FileSystem2 interface no longer fits the code around it. It imports ByteBuf from a buffer package that has been renamed, and its methods declare no checked exceptions even though the calls under them, such as volume lookups, listings, renames, opens, deletes and xattr access, can fail with I/O errors. The volume options map is also typed as Map<String, Object>, where the values are strings. The interface should compile against the current buffer package, declare IOException on the operations that can fail, and take string-valued volume options, so that callers handle failures explicitly.

Right now FileSystem2 imports ByteBuf from com.peldavik.runtime.buffer. The adapter, the Hadoop filesystem and FileSystemClient are all moving to com.peldavik.runtime.buffers, so this interface has to follow or it stops compiling. The adapter methods, such as createFile, resolveVolumeUuid and removeDirectory, are also starting to declare CodedException. FileSystemClient implements FileSystem2 and already imports IOException, and it will probably want to let these failures through as checked exceptions instead of wrapping them. An implementation cannot throw a checked exception that the interface method does not declare, so the interface signatures have to change first.

I am adding throws IOException to forVolume, setVolumeOptions, removeVolume, listDirectory, renameFile, the write-open method, readRange, deleteFile, openDirectory, getXattr and setXattr. I declare IOException rather than CodedException so the interface stays free of runtime-specific types. That fits a Closeable interface, and PeldavikJniFileSystem already turns errors into IOException through toIOException. Whether CodedException extends IOException, or is wrapped inside FileSystemClient, still needs a look. asUser stays as it is, because it only rebinds the user identity. The volume options become Map<String, String>. Any caller that builds a Map<String, Object> will no longer compile, so those call sites need to be found.

Every implementation of FileSystem2 and every caller has to be checked for the new checked exceptions. The Hadoop filesystem mostly wraps its calls in try/catch already, but other callers may not. The tests should check a few things. A failing volume resolution should reach the caller of forVolume as an IOException. A missing file should come out of openDirectory or deleteFile as an IOException, probably a NoSuchFileException, which PeldavikJniFileSystem already catches. getXattr should still return null for a key that does not exist rather than throwing. setVolumeOptions should accept string values and pass them through unchanged.